Remove the redundant casts in BalanceAdjustEditPlugin and the related cash-management plugins. The stream collect results and the DynamicObjectCollection element accesses are already typed, so the extra casts only add clutter and compiler or IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In BalanceAdjustEditPlugin, idsOnce is built by mapping each row of colls to getLong("id") and collecting into a set. That result is already a Set<Long>, so the explicit (Set<Long>) cast does nothing. The same holds for balAdjustId: reasonColl.get(0) is cast to DynamicObject before get("id") is called. Since DynamicObjectCollection elements come back as DynamicObject, as the typed lambdas over such collections here rely on, that cast is dead weight too. Both casts probably date from code written without generics and only create warnings.

I drop the casts and leave the declarations, queries and control flow untouched, so the generated code is the same. The same pattern shows up in BatchClaimPlugin, UpDrawCasBillList, ClaimNoticeListPlugin, DifferMatchPlugin, BankVCCheckList and PermissionUpgradeUtils, and I clean them in the same pass. There is no new behaviour to test. The checks are a clean compile with no unchecked or type errors and the existing balance-adjust flows still returning the same ids.